The alarm receivers and the provider decide whether an event is income or expense by comparing its type against bare numbers like 1 and 2. That makes the intent hard to read and easy to get wrong. The comparisons should use the project's named event-type constants, with behaviour unchanged.

In this receiver, the notification text is built per cursor row. A row whose Event.TYPE equals 2 is labelled with the income string and "->", and every other type is labelled as an expense with "<-". The literal 2 hides which kind of event it means. AlarmReceiver has the same check, and DBProvider compares against a bare 1. I am replacing the literal with Utils.TYPE_RECEIVABLE and updating the comment to match. This assumes the constant is 2, which I still need to confirm in Utils, along with TYPE_PAYABLE being 1.

I am changing only the comparison and keeping the else branch as the catch-all, so any unexpected type value is still shown as an expense, as it is now. The sibling receiver and the provider get the same treatment so the three places agree. A test should check that a type-2 row produces the income line with "->" and that types 1 and 0 produce the expense line with "<-".